MainActivity no longer lines up with the code around it. The screen content, the bottom bar and the view-model factory supplier now use Kotlin's standard function interfaces. MainActivity still casts its remembered callbacks to the project's own no-arg and one-arg function types, takes the view-model class as the older class-reference type, and builds its content from a screens-package class. The activity needs to build and run against those types again, so that the home, account and settings tabs, the VPN consent launch and saved-state restoration keep working the way they do now.

Today MainActivity builds its scaffold from several remembered objects. The bar state comes from Saveables.rememberState with an InitialValue factory cast to NoArgFunction. The result callback is an ActivityCallback cast to OneArgFunction. The registry key comes from Saveables.rememberValue with a KeyFactory cast to NoArgFunction. The launcher effect body is cast to OneArgFunction, and the launch action is a LaunchCallback cast to NoArgFunction. The constructor holds the view-model class as a ClassRef from ClassLookup.of. Both onCreate and the recompose scope's restart block construct a screens.ActivityContent.

The classes this activity hands things to have moved to kotlin.jvm.functions. ScreenContent takes its onLaunch as a Function0 and implements Function3. BottomBarContent implements Function2, and o0_2, the factory supplier created in the constructor, implements Function0. So the NoArgFunction-typed onLaunch no longer fits what ScreenContent expects. The cleanest fix is to switch MainActivity's own casts and imports to Function0 and Function1, not to wrap one interface in the other. An adapter layer would add a class per arity and an extra allocation on every recomposition, and the surrounding code has already settled on the Kotlin types. For the same reason the view-model class becomes a KClass. I still need to confirm that ClassLookup.of now declares that return type, and that the lazy view-model holder accepts it.

The content lambda in onCreate and in the restart block moves to MainScreenLambda in app.vpn.ui, next to ScreenContent and ActivityCallback. Both constructor shapes in use have to exist on it. One is (activity, changed), used by the restart block. The other is (activity, 0, (byte) 0), used for the root ComposableLambda with key 1906143372. The restart block must keep passing the same changed flags, because that is what lets the runtime rerun just this method.

The composable lambdas read a static int from MainActivity into locals they never use. That field has to exist or those classes will not compile. I'll add a public static final DEFAULT_VALUE of 0 and document that nothing depends on its value. I'm leaving $stable as it is.

The real risk is at run time, not compile time. Every cast here is unchecked until the remembered value comes back from the composer. InitialValue, KeyFactory, ActivityCallback, LaunchCallback and the launcher effect object must now implement the Kotlin interfaces, or the first composition throws ClassCastException. Saveables.rememberState and rememberValue must also accept Function0 in those parameter positions. I'll check each of those classes rather than assume. A value remembered across a configuration change is recreated by the same factories, so there is no mixed-type case as long as every factory is converted together. The SDK 33 notification-permission request and the compose-host reuse in onCreate stay as they are.

A test should start the activity and check that the first composition completes with no cast failures, and that tapping Home, Account and Settings switches content through the shared barState. It should check that triggering connect goes through onLaunch and the consent launcher. It should also recreate the activity and confirm the registry key restored from saved state is the same, so the launcher entry is reused and not re-registered.